The explanation fragment that shows a doll's HTML description has two problems. If the fragment is recreated, for example after a configuration change or after the process is restored, it loses the doll id and cannot load its text. Inline images in the description also often never appear once they finish downloading. Both need fixing so the description, images included, shows up reliably.

Right now `newInstance` builds an empty arguments Bundle and only sets the `dollId` property on the instance. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so `dollId` comes back at its default and `request()` asks for the wrong thing. I'll put the id into the Bundle under "dollId" and have `request()` read it back from `arguments` before doing anything else. Assigning the property too in `newInstance` can stay; it does no harm. I'll read it in `request()` and not in `onCreate`, because that covers every caller of `request()`, though I should still check where it is called from.

For images, the `Html.ImageGetter` returns an empty `URLDrawable` straight away. When the loader succeeds, it sets the bounds and the inner drawable, then calls `invalidate()` on `tvExplain`. That only redraws. The layout was measured with zero-size image spans, so the image has no room. Assigning the text back to itself forces a relayout with the new bounds. The null-safe `viewBinding` call still handles loads that finish after the view is gone. A test should recreate the fragment and confirm the id survives. It should also confirm that a loaded image gets non-zero space in the text.